The card-content lambdas, this privacy card one included, take their receiver typed as the generic `Transformer` rather than Compose's `ColumnScope`. That is the receiver the `Card` slot actually supplies. The receiver should carry its real column scope type so the content is typed correctly.

Right now `AboutPrivacyCardLambda.invoke(Object, Object, Object)` casts its first argument to `Transformer` and forwards it to a typed `invoke(Transformer, Composer, int)`. That overload null-checks the receiver as "$this$Card" and then follows the usual skip-or-emit path. The Card content slot hands this lambda a column scope. Typing it as `Transformer` hides that and means any column-scoped call on the receiver has nothing to work with. The same mistyping shows up in the retry, sandbox, settings, filtered-entries, executed-task, config-detail, module-detail and dropdown-menu content lambdas, so the fix has to be the same in all of them.

I'll change the cast and the typed parameter to `androidx.compose.foundation.layout.ColumnScope` and add the import. The null check, the change-mask skip logic and the body stay as they are. I won't keep a `Transformer` overload next to it, because that leaves two typed entry points and an unclear cast.

I should check whether any caller still passes or expects a `Transformer`. If one does, the new cast will throw ClassCastException.

A test should pin down that invoking through the three-argument entry point with a real column scope runs without a cast failure, and that a null receiver still fails the "$this$Card" check.